Several everyday actions in the main application fail or corrupt data. Cancelling any open, save or export file dialog throws an exception instead of doing nothing. Importing a spreadsheet makes it the project file, so a later Save silently overwrites the spreadsheet. Numeric location names in a sheet are not matched to devices. Deleting an unused location leaves later devices pointing at the wrong place. The serial port can stay open after an error. Export accepts out-of-range type and zone values. All of these should behave sensibly.

The serial paths in MainApp open the port with AbreComm, send or receive, and only then call FechaComm. If EnviaPacote, RecebePacote or TraduzPacote throws, the close never runs and the port stays held. A retry then fails for a reason unrelated to the original error. The startup routine has a related problem. When NoSuchPortException is caught it only logs, then goes on to call EnviaStartCentral on a port that never opened. I'll wrap each send/receive in try/finally so FechaComm always runs. At startup I'll return right after logging, and move EnviaStartCentral inside the same guarded block as the receive.

Every JFileChooser call ignores the return value of showOpenDialog or showSaveDialog and goes straight to getSelectedFile. On cancel that is null, so Abrir, Salvar (as), the spreadsheet export and the import all throw. I'll compare against APPROVE_OPTION and return otherwise. In the import there is a second problem: it assigns the chosen file to the field FileName, which the save routine later treats as the current project. That is how a Save after an import overwrites the .xls. Declaring a local File for the spreadsheet keeps the project name untouched, so Save still asks for a name.

Inside the import's device loop, localiz_exist is probably declared once outside the row loop. Once a location has been matched, later rows with unknown locations would pass the check. I'll reset it to false before each zone search. Numeric location cells are compared using Double.toString, which gives something like "101.0". The zone list is probably built with the df formatter, so such rows never match. Using df.format in both comparison branches makes the device cell agree with the zone sheet. I still need to confirm how df is set up in that method.

Deleting an unused location removes it from ArrayZonas, but devices store their zone as an index. Every device whose zona is greater than the removed index now points one slot too far, possibly past the end. Since the deleted zone is unused, no device equals that index, so decrementing those greater than it is enough. After the device lists are rebuilt, listaSelecionada still refers to the old selection. It should go back to 0 so nothing stale is acted on.

In the export, sourceChannel and destinationChannel are closed only on the happy path. I'll add a finally block that closes them if they are non-null. The tipo and zona checks use a greater-than test against StringTipos.length and ArrayZonas.size(). That lets an index exactly equal to the length through, which then throws on array access. Both checks need greater-or-equal. Alongside this, GerenciadorArquivos should use try-with-resources so a failed read or write still closes its stream.

Tests should cancel each dialog (Abrir, Salvar como, Exportar) and assert no uncaught exception reached any thread. They should also import a sheet, press Salvar, cancel, and check the .xls size is unchanged. Another case should import a sheet whose locations are numeric, such as "101", and check the devices land on that location. A separate test of RecebePacote with input split into chunks would pin down that the full 4056-byte packet is assembled.